When a user drags the map on the address selection screen to a new spot in the same area and then saves, the returned address should carry the coordinates of the point the map now centres on, not the starting location. This needs a regression test.

The only change is a new test in PublishOrderTest; no production code changes alongside it. I open SelectMapAddressActivity with a fixed location in 杭州市 and wait until that city name appears on screen. Then I move the camera of binding.mapView about 330 m north to latitude 30.277085 and tap saveText. The activity should finish, and its result intent's "selector_latitude" extra should equal "30.277085". If that extra held the initial 30.274085, the picker would be returning stale coordinates whenever the user moves within the same area.

I drive the real map camera rather than writing into the binding or the activity's fields directly, so the test covers whatever the screen does in response to a camera move. The waitUntil { true } after moveCamera is probably there to let pending main-looper work run before the click. I check the latitude as a string because the extra is read with getStringExtra. Only latitude is asserted, since longitude stays the same.